Two things on the orders screens need checking and protecting. A parked order's detail page shows the bill, but nothing checks that it also shows how long the car has been parked. And once an order is cancelled and the user books again, nothing checks how the orders list handles a mix of a finished order and an active one: which order appears at which position, and which row carries the finished marker. Both should be pinned so users see the right duration and a correctly marked list.

The parked-order check already opens the detail, confirms it becomes a ParkedOrderFragment and reads "10.0元" from id_order_finish_bill. It never reads id_order_info_park_duration. With the test server's timing, I expect "1分" there. I am adding that assertion next to the bill check so a broken duration label fails in the same place the bill would.

The orders-list test currently stops at one order: it checks the plate text, taps v_summary and expects OrderDetailActivity. The mixed case is untested. To build it, I cancel that order through Client.request("cancel_order", …) with a CancelInfo carrying its id and NORMAL_CANCEL, ignoring the reply. I book again with the existing book() helper, then refresh through ServerRule.pull on the list's ptrFrameLayout. The plates test in ParksTest now refreshes the same way instead of idling the looper and calling autoRefresh by hand. Then I wait for the adapter count to reach 2. I assert position 0 is the cancelled order's id, v_finished is GONE on row 0, and VISIBLE on row 1. The comment I am writing describes the cancelled order as listed after a newer active one with the finished marker. I still need to compare that wording with how the adapter sorts orders and where it places v_finished, so the comment and the three assertions say the same thing.

The edge cases are timing and state. The cancel request is fire-and-forget, so the second booking could race it. I should confirm the server has applied the cancel before book() runs, or the new booking might be refused or the old order still be active. Waiting on the count rather than sleeping keeps the refresh deterministic. Building each row with getView(position, null, list) means no recycled view can carry visibility over from another row.